The continuous-send-gift view binding offers no way to reach the layout's count text view, so code cannot get at that counter through the binding. Expose it as a required, non-null view, and fail clearly if the layout lacks it.

Right now ViewContinuousSendGiftBinding holds only rootView, icon and countText. Its bind looks up the image and the text child, then casts the root to FrameLayout. The layout also has a view with ID R.id.count, which callers need. The binding never looks it up, so they would have to call findViewById themselves. That skips the binding's guarantee that every required view is present. Other bindings around it are getting the same kind of catch-up, with fields added for views their layouts already carry.

I am adding a final count field and a fourth constructor parameter. Inside bind, once the text view is found, I look up count with ViewBindings.findChildViewById. If it comes back null, I throw a NullPointerException whose message names the missing resource, like the existing "Missing required view with ID" messages. The other option is a nullable field, but callers would then need null checks, and it would not match the @NonNull style of the class. Any direct calls to the constructor elsewhere probably need updating for the new argument, and that still needs a check. A test should confirm that bind on a correct layout fills count. It should also confirm that a layout without R.id.count throws, with the message naming that ID.